The withdraw wallet screen has fallen out of step with the shared converter code. The sell and buy converter fragments already render state through mvicore's model watcher, take their Consumer from io.reactivex.functions, use the converter from the exchange package and the reworked limit item types. The withdraw fragment still refers to the old state observer, converter feature, presenter, limit item types and layout binding names, so it no longer builds against the shared code. It should use the same building blocks as the other converter screens, and everything a user sees and does on the screen should behave as it does today.

WithdrawWalletFragment builds a lazy WithdrawPresenter from Koin lookups. It renders state through a StateObserver.Builder whose bind calls map each WithdrawViewModel property to a renderer. It reaches its views through binding.converter and binding.balanceConverter, and it pushes user input with sendEvent. The rest of the converter family has moved on. The sell fragments build their state streams with ModelWatcher.Builder and watch, or the modelWatcher DSL. They import Consumer from io.reactivex.functions and Converter or ConverterModels from the exchange package. The buy fragment imports LimitConverterItem.LimitType instead of Type. The withdraw fragment's old names no longer match these shared pieces, so it has to follow them.

Most of the work is renaming without any change in behaviour. StateObserver.Builder becomes ModelWatcher.Builder and each bind becomes watch, with the same property references and the same render functions. The LiveData observer calls the watcher with invoke instead of render. The watcher is still built once in onViewCreated and fed from state.observe(viewLifecycleOwner). ConverterFeature becomes exchange.Converter. I change it both in the scoped definition in createModule, which keeps its four get() arguments, and in the scope.get call the presenter makes. The state type now comes from app.withdraw2, next to FeeViewModel. The layout's included blocks are now named converterSection and balanceConverterSection, so every view getter and every render function has to point at the new names. That includes the ConverterFragment overrides such as cryptoInput, shimmerLayout and limitsRecycler.

The presenter becomes app.withdraw.WithdrawViewModel. I write it fully qualified because the imported WithdrawViewModel name now means the withdraw2 state type used by the watcher. Its first argument is a CommandConsumer over the Koin scope instead of an AnalyticsDispatcher, in the same way the buy fragment passes one as its flow navigator. The remaining arguments keep their order. It starts with setup(this) instead of bind(this). It still runs after converterType is assigned, so the comment about the scope resolving createModule definitions still holds. I replace every sendEvent with emitEvent. It is probably the event entry point the converter base now exposes, but I want to check that in ConverterFragment before relying on it.

onCurrencySelected needs the most care. The old branches were Amount and Fee, which pushed item.type.value, and Swap, which sent LimitClick. The new types are LimitType.Min and LimitType.Max, which carry amount, and LimitType.All. Min and Max must still route to ChangeCryptoAmount or ChangeFiatAmount depending on whether the item's currency is Crypto or Fiat. All must still send LimitClick only when state holds a crypto. I keep the else -> Unit fallthrough so other item types stay ignored.

The edge cases I must keep are the ones the comments spell out. Header source clicks and the address click do nothing while state has no crypto. The address watcher skips the initial value, drops repeats, and sends only the text left after a 500 ms pause. The prefill address and amount are sent after that subscription, with the amount passed through formatPlainNumber. Commas become dots in edited amounts. Missing or unparsable amounts fall back to 0.0 on the withdraw click. After the state writes the address, the cursor goes to its end. None of this logic changes. Only the calls around it are renamed.

A test should check that each watched property reaches its renderer, using the new binding names. It should check that Min and Max items emit the right amount event for crypto and for fiat, and that All emits LimitClick only when a crypto is present. The address debounce should still emit a single ChangeAddress, the scanned QR result should still emit ScannedQR, and the presenter should resolve Converter from the fragment scope.